In a live room, a viewer can switch the message panel into "fly" (barrage) mode, but sending a message that way is not handled as a paid action today. The barrage should be charged at the price of the barrage gift. Once paid, it should fly across the room's fly view. If the viewer cannot afford it, no coins should be taken and the usual "not enough money" recharge prompt should appear. Without this, barrages are either free or fail silently, and the room economy breaks.

Today the room chat test covers plain messages and gifts, such as sending roses and checking that the sender's coins drop. The fly toggle, tb_messagePanel_fly_msg, and the fly container, li_room_fly_view, exist in the room layout. Sending with the toggle on probably does not yet go through the gift/present path against the barrage gift, so nothing is charged and nothing reliably appears. I want the fly toggle to turn a sent message into a purchase of the barrage gift. The message text rides along and is rendered into a fly item's tv_fly_screen_msg. A failed purchase should reuse the same no-money handling the gift flow already has, so the user sees sdk_room_gift_error_no_money in a GAlertDialog rather than a new prompt.

Reusing the existing present/pay path, rather than adding a separate barrage charge, keeps the balance rules and error mapping in one place. It needs a look at how the SDK finds the barrage gift. In the test I register it in the store with id 2226, name "弹幕" and price 1000. One edge case is that the text must not be posted as an ordinary chat line when payment fails. Another is that the toggle state must persist across sends, since the second message is sent without touching it again.

The test should pin down three things. First, with 1500 coins, the first barrage leaves 500 and a child view carrying exactly the sent text is added to the fly container, which I observe with a hierarchy change listener. Second, after letting things settle, a second barrage with only 500 coins produces the GAlertDialog with the no-money message. Third, the balance stays at 500, proving nothing was deducted on failure.